The female match screen no longer compiles against the rest of the module. Its view-binding references use names the match layout no longer exposes (matchActionText, avatarView, pickGuideText). Its main-thread scheduler import points at the RxJava 3 Android package, while the project uses the RxJava 2 flavour. The screen must build and keep behaving as before: an underlined back action, the user's avatar with a placeholder, and the guide text from the view model. Its view model should also be reachable from outside the class, for example from tests.

Right now FemaleMatchFragment underlines and wires binding.matchActionText as the back action, loads the current user's lowQualityImg into binding.avatarView with ic_default as placeholder, and writes textLiveData into binding.pickGuideText. The fragment takes AndroidSchedulers from io.reactivex.rxjava3.android.schedulers. The layout's generated binding now exposes actionButton, avatarImage and headerText instead, and I still need to confirm those ids in the match layout. The scheduler import should come from io.reactivex.android.schedulers, to match the RxJava 2 types the rest of the module probably uses. Mixing the two packages would not compile, or would pair a v3 Scheduler with a v2 Observable.

The fix is a rename, not a rework. I point each call at the new binding property and leave the logic alone. The UNDERLINE_TEXT_FLAG and anti-alias setup, the onBackPressed click, enterPool and the textLiveData observer all stay. I also drop private from viewModel so tests or collaborators can reach it, the same way sibling screens like ChatEndFragment and LinkAccountActivity are opening their view models. I won't rename the layout ids back, because the other screens are already moving to the new binding names. I also need to check that the stream feeding the isSuccess subscription is a v2 type, so observeOn with the v2 AndroidSchedulers lines up.

One edge case: if actionButton is a Button rather than a plain TextView, setting paint.flags still applies, since Button extends TextView. Assigning the flags outright still replaces any existing paint flags, as it does today. A test should check three things: that clicking actionButton triggers onBackPressed, that a value posted to viewModel.textLiveData shows up in headerText, and that avatarImage is what the image loader targets.